The sentinel constant inside the LED light switch class has a misspelled name: "Sved" is missing the "a" of "Saved". It marks "no saved LED light value" for the still and movie slots, and the typo makes the code harder to read and search. A reader looking for the saved-value logic can easily miss it. The constant should be spelled correctly everywhere it is used inside that class. Its value and the switching behaviour between still and movie mode must stay exactly as they are.

Inside LedLightSwitch, a private static final int of -100 means "nothing saved yet". It initialises mSavedLedLightValueForStill and mSavedLedLightValueForMovie, and the mode-selector logic compares against it. When the mode changes, the code checks whether a remembered value exists for the mode being entered before restoring it into update. Otherwise it keeps the current value, or falls back when the current icon is not enabled. The only problem is the identifier's spelling, kSvedLedLightValueNone. There is no behavioural defect to fix.

I'm renaming it to the spelled-out form and keeping the k prefix the class already uses. I'm not switching to a different naming convention or to an enum or nullable Integer. That would be a redesign, and all I want is the typo fixed. The constant is private to the inner class, so every use sits inside LedLightSwitch: the two field initialisers and the three inequality checks in the still/movie branches. All of them must change together or the class won't compile. Still, I'll search the whole project for the old spelling in case a comment or string mentions it. The value -100 stays, so comparisons against any stored value behave identically.

No new test is strictly required, since the compiler confirms every reference was updated. If the still/movie LED restore logic already has coverage, it should still pass. The cases worth covering are: entering movie mode with no saved movie value, entering movie mode with a saved one, and returning to still mode with and without a saved still value.